Code in the pelvoza package that needs to run an action on the main thread after a delay, tied to the screen's lifetime, has no common type to depend on. It has to take the whole coroutine host. Code there should depend only on this one capability, so a delayed action still dies with its host.

Today CoroutineScopes is a CoroutineScope and provides runDelayed as a default method. That method launches the block after delayMillis as a task of the host and returns a QueryJob, so a pending block never runs once the host is gone. Pelvoza code only needs that single method. Right now its only option is to accept a CoroutineScopes, which drags in the whole scope API. I want a narrow pelvoza interface, DelayedActionHost, that declares runDelayed with the same signature. CoroutineScopes then extends it and marks its existing default as the override. Every host gets the capability for free and keeps its behaviour.

I could have made pelvoza callers cast to CoroutineScopes, or added an adapter class. Letting CoroutineScopes extend the interface avoids touching any implementer. The parameter types must match exactly, and the return type must be QueryJob or a subtype of it, or the override fails to compile. Separately, ThreadPools gets a static io() that returns getIoExecutor(), so Kotlin jobs can call the IO pool by a shorter name. A test should check that a CoroutineScopes host, used as a DelayedActionHost, still drops a delayed block when the host ends before the delay has passed.